When the text-size screen opens, the sample text is drawn at the default size even if the user saved a different scale. The slider thumb sits at the saved value, so preview and control disagree until the slider moves. The sample should open at the saved scale.

In initViews the first call is resetTextSample(1.0f). Only after that is sizeScale read from PracticeTextSizePreferences.getPracticeTextSize. The comment there says the sample changes only when the slider moves. So a user who saved 0.7 sees a full-size sample next to a thumb that is already placed at their stored scale. The cause is plain ordering: the sample is drawn before the stored value is loaded, and it is drawn with a hard-coded 1.0. I'll read the preference first and then pass sizeScale to resetTextSample. Reusing the value that also decides the thumb position keeps the two in step, which is better than reading the preference a second time.

The tolerance checks that follow, such as the 1e-6 comparison against 0.7, only place the thumb, so they don't need to change. Whether resetTextSample handles every value that can be stored still needs a look. A test should open the screen with a non-default scale saved and check that the sample's text size matches that scale before any slider movement.